Several SDK test classes open the login screen the same way. Each calls ValreLiaCenter.login() and then waits for Login_RegActivity to be on top, and each copies that block by hand. The step should be written once, shared by all the tests, so they stay consistent and shorter.

Right now CustomerServiceTest, ThirdPartyTest and LoginTest each repeat the same sequence. They call ValreLiaCenter.login(), then waitFor("the login screen") with an anonymous Check that tests whether screens.top() is a Login_RegActivity. LoginTest does this four times, counting the copy in fillLoginScreen and the two copies in the second-guest test. If the wait condition or the label ever changes, every copy has to be edited.

All these classes already extend SdkTest, which holds init(), waitFor and screens. So I'll put a protected openLoginScreen() there, declared to throw Exception, that does the login call and the wait. Each call site then becomes one line. I could have put a private helper in each class, but that just moves the duplication around.

After this, the Login_RegActivity import moves into SdkTest, and the imports that are no longer used come out of CustomerServiceTest and ThirdPartyTest. CustomerServiceTest also drops its ValreLiaCenter import. I should check that LoginTest still compiles with whatever imports it keeps.

Behaviour has to stay exactly the same, including the waitFor message text. Success here is simply that the existing tests still pass.